The share-password service proxy does not compile. Its imports, its event handler and its overridden methods name the listener interfaces nested in SharePasswordService, and the service-level event nested in ServiceManager, with a dollar sign in place of the dot. The Java compiler reads that as a different, top-level type that does not exist. Every caller of the share-password features depends on this proxy, so the build fails. The proxy should compile again and still override each SharePasswordService method with the same parameter types. It should still receive service-level events and forward calls to the active implementation.

SharePasswordServiceProxy implements SharePasswordService and forwards each call to activeService. The handleServiceLevelEvent method, marked @Subscribe, switches on serviceLevelEvent.serviceLevel to pick the implementation. Any level not handled leaves activeService as it was. Six methods take a listener type that is nested in SharePasswordService: createShareLink, deleteShareLink, editShareLink, getSharingRequests, acceptInvivation and declineInvitation. Each is written as SharePasswordService$CreateShareLinkListener and so on. The event parameter is written ServiceManager$ServiceLevelEvent.

The dollar form is how the JVM names nested classes internally, but source code cannot use it for a nested type. In Java source, `$` is an ordinary identifier character. So `SharePasswordService$AcceptInvitationListener` asks for a top-level type with that literal name in com.ixvafen.passwordbox.api, and there is none. The imports fail, and so does every signature and @Override that uses them. The handler parameter fails the same way. The fix is to spell each reference in source form.

For the listeners, I import each nested interface by its dotted name, for example SharePasswordService.AcceptInvitationListener. Then I use the simple names in the method parameters, which keeps the long signatures readable. I could write the qualified SharePasswordService.X at each use instead, since the file already imports the outer interface. The nested imports are shorter, though, and they match what the Key enum file beside this one needs. That enum builds its constants from class literals such as SharePasswordService$CreateShareLinkListener.class, and those break for the same reason. The event parameter appears only once, so I write ServiceManager.ServiceLevelEvent in place. How ServiceManager itself comes into scope still needs a look; it probably shares this package. UserManagementServiceProxy has the same handler with the same mistake and needs the same change. The enum's own name, SharePasswordServiceProxy$Key, is declared with the dollar as part of a top-level identifier. That is legal, so I leave it alone.

None of this changes any types; it only names them correctly. The erased parameter types stay the same, so the overrides still match the interface, and callers that pass listeners are unaffected. The Key enum looks methods up by name and parameter classes. It depends on the method names staying exactly as they are, including the misspelled acceptInvivation, which must still match its key string. Its List.class entries stand for List<Sharee>, and Boolean.TYPE matches the primitive removeAddSharee. I rename nothing here, so those lookups keep lining up. Other proxies or callers in the project may use the dollar form too and will need the same treatment.

A test should first prove the file compiles. Beyond that, for each SharePasswordServiceProxy$Key constant except UNREGISTER_CALLBACKS, it should check that getMethod on SharePasswordService, called with the key's name and parameter classes, finds a method. That pins down that the nested listener types resolve to the same classes the interface declares. A second test should post a ServiceManager.ServiceLevelEvent to the proxy and confirm that later calls reach the implementation chosen for that level. It should also confirm that an unhandled level leaves the previous implementation in place.